The label routines in our generated jRunTime classes, this statement-entry details routine among them, spell their "carry on" signal as a bare -1. They return it from every subroutine and compare against it after every call. The runtime already has a named value for "no label", and these classes assign it to _Sys_ReturnTo on the very same line as they return -1. That leaves two spellings of one idea side by side. The classes should use the runtime's named value throughout, so the intent reads plainly and nothing changes if that value ever changes. Behaviour must otherwise stay exactly as it is.

Right now main in GET_STMT_ENT_DETS_cl calls each label routine in turn: lbl_readStmtEntry, lbl_getIBANFromAccount, lbl_determineTxnDetails, and so on through lbl_formOutputValues. After each call it stores the result in _Sys_PostGlobus and returns that value straight up if it is not -1. lbl_fetchFtDetails runs only on the FT branch and gets the same check. Every routine ends with "_Sys_ReturnTo = LABEL_NULL; return -1;". So the file already uses LABEL_NULL for one half of the convention and a literal -1 for the other half, on the same line. The early return in readStmtEntry after it sets PZ-INVALID.TXN.ID does the same. The comment above main describes this: -1 means carry on, and every subroutine here returns it, so the later steps still run after an invalid id.

The problem is readability and coupling, not behaviour. The literal hides that "continue" and "no return label" are the same sentinel. The mixed form invites someone to change one half and not the other. If LABEL_NULL in jRunTime is ever anything other than -1, the assignment and the return in these classes would silently disagree. I still need to confirm in jRunTime that LABEL_NULL is an int equal to -1. The whole change rests on that. If it holds, replacing the literal is a pure rename and the generated code stays behaviour-identical.

Some other approach would be a helper, say a method that both sets _Sys_ReturnTo and returns the sentinel, or a shared check wrapper around each call. That would shorten the code, but it changes the shape of every routine across many classes. It would also drift from the pattern the other generated classes follow. Swapping in the existing constant keeps the line structure, the _l line markers, and the order of operations untouched. The change stays a mechanical substitution that is easy to review.

The things to get right are exhaustiveness and precision. Every "!= -1" check after a label call must change, including the one inside the FT branch. So must every "return -1" that closes a label routine, including the early one in readStmtEntry. But not every -1 in the file means "no label". The line set(_stmtdets,-1,0,0, _creditCurrency) uses -1 as an append position, and it must stay as it is. The same caution applies to any other -1 used as a field or value index. I should replace by context, not by blind search. I also leave alone the comment above main that still says "A return of -1 means carry on". It still holds as long as LABEL_NULL equals -1, though I might reword it later to name the constant.

The same substitution goes into the sibling classes that follow this convention: PZ_CONSENT_DEFAULT_TCIB_ACCOUNTS_cl, E_PZ_GET_BALANCE_cl, E_PZ_GET_ACCOUNT_DETAILS_cl, and probably others. There, "_Sys_ReturnTo = -1" also becomes LABEL_NULL, because those files used the literal for both halves. Whatever reads these return values in jRunTime's invoke probably compares against the same sentinel too. I should look at it, but it needs no change if the constant equals -1.

For tests, I want to pin down behaviour that does not change. A valid FT entry and a non-FT entry should still produce the same _stmtdets output. An invalid transaction id should still set PZ-INVALID.TXN.ID while the later steps keep running. A test that asserts LABEL_NULL == -1 would also catch any future change to the constant that these semantics depend on.